The metadata class keeps its own counter of how many regular axes it holds, separate from the list that actually stores them. Every bounds check, the rule that axes arrive without gaps, the slicer handling and the cached two-axis fast path all depend on that counter agreeing with the list. Any path that changes the list without updating the counter would make these checks accept bad indices or reject good ones. I want the axis count to come from one place only, with behaviour for valid and invalid axis numbers unchanged.

Right now the class stores axes in an ArrayList called axes and also keeps an int field axesCount. The comment on the list says the count tracks the list entries and excludes the slicer. The setter increments axesCount when it appends at position axesCount. The remove method decrements it just before calling axes.remove(idx). Every other method reads axesCount to validate indices: getAxes, getAxis, getTuples, getElements, and the checks inside the setter and the remove method.

The two values are always meant to be equal, so the field is redundant state. In the paths I'm touching they do stay in step. The invariant, though, is held by hand in two places. Anything else in the class, or a future edit, that adds to or clears the list without touching the counter would break every bounds check in the class at once. Reading axes.size() directly removes that whole class of drift. ArrayList.size() is cheap, so there is nothing to gain from caching it. That is why I'm dropping the field rather than adding assertions or a helper that updates both.

The substitution has to be exact, with each comparison kept as it is. The setter still rejects numbers below 0 or above the current size. It replaces below the size and appends at exactly the size, so with axes 0 and 1 present, 2 appends and 3 is rejected. Remove still accepts -1 for the slicer and rejects anything at or past the size. In the remove path, the renumbering loop runs before the element is taken out, and it reads indices from the list itself, not from the counter. So removing the decrement and letting axes.remove shrink the list gives the same final state. getAxes keeps its fast path when first is 0, count is -1, there is no slicer and exactly two axes exist. It keeps the rule that first may be 0 with an empty list and that count may go up to size plus one to make room for the slicer. The computation of last and the condition for appending the slicer also switch to size. getAxis keeps its allowance for axis 0 on an empty list.

One subtle point is the cached _commonAxes array. The remove method already nulls it, and the fast path only runs when the size is 2. That logic doesn't change, but I should check whether the setter also invalidates the cache when it replaces axis 0 or 1. That part is outside the lines I'm editing, so it still needs a look. Since the count now comes straight from the list, the fast-path test is at least never based on a stale number.

Besides the uses, I also need to update the field comment so it no longer mentions a counter. The explanatory comment in getAxes should talk about the number of axes. I should search the rest of the file for any remaining reference to axesCount, for example in a constructor, clear or clone method, so the field can be deleted without compile errors.

Tests should pin the boundaries. On an empty metadata, setting axis 0 succeeds and setting axis 1 throws. With two axes, setting 2 appends and setting 3 throws. Removing an axis shifts the later axes' numbers down and makes the old last index invalid. getAxes(0, -1) with exactly two axes and no slicer returns the same array on repeated calls. With a slicer present, getAxes includes it when count is -1 or size plus one, and rejects a count above that. getAxis(0) on an empty metadata does not throw, while getTuples(0, ...) does.